The usage dashboard misbehaves after a rotation or other recreation. If the "switch line" sheet is open when the device turns, the sheet comes back, but picking a line no longer updates the metered card. Observers can also pile up when the fragment's view is recreated. When loading the plan list fails, the switch spinner keeps spinning forever. The card should follow the chosen line after a rotation, updates should fire once per view, and an error should stop the spinner so the user can retry.

Right now UsageFragment observes tingUsage, canRefresh and plans in onActivityCreated with the fragment itself as lifecycle owner. If the fragment's view is torn down and rebuilt while the fragment instance survives, each pass adds another observer that is still tied to the fragment. The old ones keep acting, and the view-bound work runs more than once. Switching all three to viewLifecycleOwner ties them to the view, and UsageDetailsFragment needs the same fix for its tingUsage observer. Separately, the plans ERROR branch calls setSwitchProgressVisible(true), which is plainly wrong. An error should hide the progress, so it becomes false.

The rotation bug comes from UsageSubscriptionSheet holding its callback only as a constructor argument. When the activity is recreated, the framework rebuilds the sheet through a no-argument constructor, and the lambda that calls bindMeteredCard is lost. I'll give the sheet a no-arg constructor and a setter for the callback. In onActivityCreated, the host then looks the sheet up by UsageSubscriptionSheet.TAG in the activity's supportFragmentManager and hands the callback back if the sheet exists.

I could pass data through arguments instead, but the callback is a closure over the fragment, so re-attaching it from the host is simpler. The sheet and UsageSubscriptionFragment should also treat a plans ERROR like SUCCESS with an empty list, so their spinners clear too.

A test should rotate the dashboard with the sheet open, tap a row in the restored sheet, and check the card. It should also pull to refresh after a line was added on the server and check that the card still shows the chosen line's number and usage.